When the first page of goods in the mall screen fails to load (for example the goods endpoint answers with a server error), a later pull-to-load-more at the bottom of the list never finishes: the load-more state hangs instead of settling into "nothing more to load". The pull should end cleanly with the no-more-data state, so the user is not left staring at a spinner.

The mall fragment's load-more handler probably asks for the next page using paging state that only gets filled in after a first page succeeds. When the first request to the navigation goods endpoint fails, that state stays empty, so a later pull either sends nothing or never reaches the SmartRefreshLayout call that ends the load. I want the failed-first-page case to finish the load by marking no more data, instead of quietly leaving the layout in its loading state. That is better than retrying the first page from the load-more gesture, because pulling at the bottom should not turn into a reload. I still need to check the fragment's paging fields and the failure callback to find where the early return happens.

For the test, BackendServer needs a way to make one path answer with a status such as 500, and a way to clear that between tests, so `close()` resets it before the screens close and the failure does not leak into other tests. The test opens the mall, waits until the pager has its three pages and the first page's view exists, waits for the goods request plus a short pause, then calls the layout's `loadMoreListener` directly through reflection. It asserts that `noMoreData` becomes true.